A built DataRecord shares its tags list with the Builder that made it. If the builder is changed after build(), or reused, the tags of records already built change too. Each built record should hold its own tags, unaffected by later builder calls.

Right now the build method passes the builder's tags list straight into the DataRecord constructor. ObjectDefaults.orDefault only swaps in a fresh ArrayList when tags is null. So a non-null list is the same object in both the builder and the record, and any later mutation through the builder leaks into records already built. The fix is to wrap the defaulted value in new ArrayList<>(...) at the build call. That gives a shallow copy whether tags was null or set. I copy in build() rather than in the constructor to match how SdkConfig's values and the header/property maps in the sibling builders are being handled. paramValues is also passed through orDefault uncopied, so it probably has the same sharing, and it still needs a look.

A test should build a record, then add a tag through the same builder and build again. It should assert that the first record's tags are unchanged. It should also check that a builder with null tags yields an empty list.